The home screen's navigation drawer lists Privacy Policy and Call Us loosely, with nothing grouping them. Put both under a "Customer Support" heading, Privacy Policy first and Call Us second. Tapping the heading itself should open nothing. The heading should follow the chosen language (Telugu when Telugu is selected), while Privacy Policy keeps its English title. This should be covered by a test.

Only the test file changes, so the drawer menu resource and the Home drawer handling probably already carry, or need to get, a nav_support group item. That item has a submenu holding nav_privacy_policy and then nav_call, plus a home_customer_telugu string. I still need to check how Home retitles menu items when the "language" and "langid" prefs are set to Telugu. The existing drawer test already pins the privacy intent's data string, and I won't change that. The new test has to cover the structure and the non-navigation, and leave the click targets alone.

I find the NavigationView by R.id.nav_view and assert the support item's title is "Customer Support". Its submenu must hold privacy policy at index 0 and call at index 1, so the order is pinned. I fire performIdentifierAction on nav_support, let things settle, and expect next() to return null, meaning no activity was started. A parent item with a submenu should only expand, and a stray fallthrough in the drawer switch could launch something, so this matters. Then I store Telugu in prefs and restart Home. The heading should resolve to home_customer_telugu, and Privacy Policy should keep its English title. That catches a relabelling loop that touches every item, or one that misses the new header.